The pull-to-refresh recycler view and its Action callback expose single-letter methods: a() for the callback, and c() and a() on the view. Call sites like the music list screen are hard to read, and a() means different things on the two types. Callers want descriptive names so intent is obvious.

In the music list screen, the refresh and load-more callbacks override Action.a(). After a refresh, loadData calls recyclerView.c(), and when a page comes back empty the result handler calls recyclerView.a(). From how they are used, c() probably hides the swipe-refresh spinner and the view's a() marks that there is nothing more to load. The names say none of this, and a() means one thing on Action and another on the view. I will rename them to onAction, dismissSwipeRefresh and showNoMore. That keeps the behaviour the same and makes the call sites readable. I am not adding wrapper aliases next to the old names, because two names for one method would just move the confusion somewhere else.

A rename only compiles if it is done everywhere at once. That means the Action interface, the recycler view class, and every caller: the other list activities, the comment and collection screens, the music comment fragment, and the week and total honour fragments. Comments that still mention recyclerView.a() or c() need rewording too. The compiler is the main check. A quick manual check should confirm that refresh still hides the spinner and that an empty page still shows the no-more footer.